In BaseBindingAdapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The static refresh helper's parameter is just "i". Both names mislead readers and subclass authors. Rename them to say what they hold, with no change in behaviour.

Right now onCreateViewHolder takes its int as "position" and forwards it to createBinding. RecyclerView's contract supplies a view type at that point, though, since a holder isn't tied to any position when it's created. Anyone implementing createBinding could read the name and wrongly index into the item list with it. launchRefreshAt takes "int i" and hands it to a RemoveItemAction, which tells the reader nothing about what the number is. I'm renaming them to viewType and index. Only the parameter names change. The method signatures, the createBinding call, and the coroutine launch with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same.

Java parameter names don't affect callers, so nothing else has to change for this to compile. The abstract createBinding declaration probably deserves the same rename for consistency, and I still need to check it. It's also odd that launchRefreshAt builds a RemoveItemAction, but I'm leaving its behaviour alone here. No new test is needed. The existing adapter tests should simply still pass.